The layout-direction type is named `LayoutDirection2`, which reads like a leftover duplicate and is confusing across layout, alignment, painting and text code. It should be referred to everywhere by the plain name `LayoutDirection`, so signatures stay consistent and overrides still match their interfaces.

In ClampedDifference, minWidthAtHeight and minHeightAtWidth take a `LayoutDirection2` parameter. They forward it to the minuend and subtrahend and clamp the difference at 0 when it is negative. The name itself is the problem. The same type appears in alignment offsets, HorizontalBias.calculateOffset, DrawablePainter.applyLayoutDirection, and the paragraph and text-layout caches. I am switching every reference to `LayoutDirection` in one pass. Adding an alias or keeping both names would leave two spellings for one concept, and an overriding method whose parameter type differs from the StateValue declaration would no longer be an override.

Only the parameter type changes here. The subtraction and the clamp at 0 stay exactly as they are. The StateValue interface and every other implementer probably need the same edit at the same time, or the build breaks. Comparisons against constants like `Ltr` also need the new name. No behaviour should change. A test should confirm that the two min methods still clamp a negative difference to 0 and pass a positive one through unchanged.